The course details screen and its video fragment hard-code bare numbers for Jzvd player orientations and playback states, such as 7, 0, 5 and 6. Readers can't tell what these values mean without a comment or a look at the library. Replace them with their named platform and player equivalents, keeping behaviour identical.

In onConfigurationChanged, CourseDetailsActivity reads the current orientation. When it is landscape, it sets Jzvd.NORMAL_ORIENTATION to 7. When it is portrait, it sets Jzvd.FULLSCREEN_ORIENTATION to 0. The only hint is the comment saying 7 is sensor portrait and 0 is landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Using those constants says the same thing in code, and it needs the ActivityInfo import. I'm keeping the existing comment, although it now mostly restates the constants.

The video fragment has the same problem with player states. Its pause() checks state == 5, and the progress-saving path checks state != 6. These should become Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I still need to confirm that those constants have exactly those values in the Jzvd version the project uses, or behaviour would quietly change. Nothing else should change. A test would check that pause() still fires only while playing, and that rotating sets the same orientation values as before.